The past-course row model in the enrollments screen no longer lines up with the current shared helpers. Topic group and course progress are now read as members of `PastCourseItem`, and the margin helper has renamed its arguments, so the old calls need updating. Bring this row up to date alongside the past-course card so both compile and render exactly as before: the same top margin, progress text and topic title.

Today `PastCoursesItemModel` calls `getTopicGroup(pastCourseItem)` and `getCourseProgress(pastCourseItem, 0)` as free functions taking the item. It also calls `margin(topMargin = ...)` on the root view. The shared entities and style modules now probably expose these differently: topic group as a `topicGroup` property on the item, progress as a method called on the item, and the margin argument as `top`. The sibling `PastCourseCardItemModel` is being moved to the same names, including the renamed `imageLoader.load` arguments (`source`, `target`, `placeHolderId`). I am doing a direct rename rather than adding local wrapper functions that keep the old free-function shape. Wrappers would only hide the new API and leave two ways to read the same data.

Behaviour should not move. The margin is still set on both branches, 8f when `topMarginVisible` and 0f otherwise, so a recycled view never keeps a stale top margin. Progress text is still the progress value concatenated with the `percent_progress` string. In this row, `bindTopicName` still writes `title` only when the topic group is non-null. I am not touching that check, and the card's fallback to "" stays as it is. The import of `getCourseProgress` keeps the same name, so only the call form changes; that resolution still needs checking at compile time. A test should bind a model with and without `topMarginVisible` and check the root's top margin. It should also check that the status text equals the progress plus the percent suffix, and that the topic title appears when a topic group exists.